After leaving the GPS trace screen and coming back, markers on the map can show up twice. Deleting a restored marker does not remove it from the list tab, and it comes back on the next return. Each marker should appear once, and a delete should stick.

When the map is ready again, the fragment enables my location and walks the markers that GPSTraceActivity keeps. For each visible one, it adds a fresh marker built from createMarkerOptions. Two things go wrong. First, nothing clears the map beforehand, so anything already drawn on it stays and the copies stack on top. Second, the activity's HashMap still holds the old Marker objects under their old ids. The marker the user taps is the new copy, so Delete and the list probably look up an id the activity does not know, and the stale original gets restored again on the next return.

My fix is to call clearMap() first. Then, for each copy I add, I remove the original's id from the activity's map and register the copy with addMarker under its own id. That way the copy fully takes the original's place. Because I change the HashMap while walking it, I iterate over a snapshot of its values. Invisible markers, and any for which createMarkerOptions returns null, stay in the activity's map as they are. The test should add two markers, run a pause, stop, restart and resume cycle, and expect two shown markers. It should then delete one and expect one shown marker and one list row. After a second cycle it should still expect one of each.